The pay-password check screen is wired through a view contract meant for job loading states. The presenter method that verifies the password is named as if it set a toolbar title, and success and failure reach the screen as "show loading" and "hide loading". The names should describe what actually happens (password accepted, check failed) so the screen's flow can be read and maintained. Behaviour must stay the same.

Today CheckPayPwdAct implements JobStateView. When the user finishes typing, it calls presenter.setToolbarTitle(pwd), which actually sends the checkPayPassword request. On success the presenter calls view.showJobLoading(), and the activity answers by calling finishWithSuccess(). In the complete callback, if the boolean is true it calls view.hideJobLoading(), and the activity clears mPayPwd. None of these names match their effect. The boolean in complete(boolean complete) is also misleading: the screen treats the true case as a failure and clears the input, so it is probably an error flag. I'll rename it to error.

I'd rather give this screen its own small contract in the same package, with one method for a correct password and one for a failed check, than rename methods on JobStateView. Other screens probably use JobStateView for real loading states, so I leave it alone. That means retyping PayPasswordPresenter's generic parameter and constructor to the new view type and renaming setToolbarTitle to checkPayPassword. Any other callers of the old presenter method or constructor still need a look. The flow itself does not change: the success callback still finishes the screen, and a true flag in complete still clears the input. A test should pin down three things: a successful check calls onPayPasswordChecked, complete(true) calls onPayPasswordFailed, and complete(false) calls neither.